Request codes for activity results are written as bare numbers across the renovation inspection and maintenance screens, such as 1066 for the QR scan here. Each number must match in two places, and one comment already warns to keep them equal. A shared set of named request codes is wanted, so that launches and result checks cannot drift apart and reused numbers are easy to spot.

Here the card_view_scan listener starts WeChatQRCodeActivity with the literal 1066. onActivityResult then matches 1066 only when resultCode is RESULT_OK and data is non-null, and reads "sweepJson", defaulting to an empty string. Nothing ties the two 1066s together. Other screens repeat the pattern with 1079, 1089, 1103, 1114, 1116 and 1088. 1089 already means two things: submitting an abnormal event in RenovationInspectionPointActivity and device transfer in EquipmentListFragment. Each is checked only by its own host, so this is probably harmless, but nobody can see it.

I'll put named codes in the shared config constants that these screens import, rather than a private constant in each class. One central place keeps unrelated codes from quietly colliding. The two meanings of 1089 get separate names. I keep the numeric values the same so behaviour doesn't change. Comments that cite the old numbers should still be checked. A test should confirm that a successful scan still reaches CodeHandlerUtil.getSourceCode, and that a cancelled scan or one with no data is still ignored.